The contract detail screen fetches both the main contract and its supplementary agreement using a fixed placeholder phone number, 13000000000, instead of the signed-in user's. As a result, details are looked up for the wrong user. The requests should carry the current user's phone number so each person sees their own contract data.

Right now initData and initXyData build their GET URLs from urlManager.contractDetail or urlManager.contractSuppDetail(), followed by the id and a literal tel of "13000000000". That hardcoded value looks like a leftover from testing. Because of it, the backend gets the same phone number no matter who is logged in. The project already keeps the user's phone in Global.TEL, so the fix is to put Global.TEL in both URLs in place of the literal. Both calls share the same pattern, so I change both together and leave the success callbacks and their runOnUiThread updates as they are.

I'm not adding a query parameter to map, because the existing code puts id and tel straight into the URL string, and I want to stay consistent with that. One edge case needs a look: Global.TEL may be empty or unset if this screen can open before login, and then the request would send an empty tel. A test should check that the request URL contains the current Global.TEL value for both the detail and the supplementary-detail paths.